The settings screen's bracelet battery receiver decides which broadcast to handle by comparing against a constant with an unclear name in an unclear package. It should refer to the shared app configuration's BLE broadcast action by a readable name, so the battery level keeps showing as the config moves.

Right now `onReceive` in SettingBraceletBatteryReceiver compares `intent.getAction()` with `b_2.h`, imported from `com.yc.peddemo.a`. Nothing in that name says it is the BLE broadcast action. Other code is already moving to `AppConfig` with readable names, for example HomeFragment registering for `AppConfig.ACTION_BLE`. Leaving this receiver on the old holder keeps a second source for the same action string. The simplest fix is to import `AppConfig` from `com.yc.peddemo.config` and compare with its BLE broadcast action constant. The body stays the same: it reads `get_ble_battery` with a default of -1, so a broadcast without the extra shows 电量：-1.

The risk is that the string itself drifts. This receiver's constant lives in `com.yc.peddemo.config`, while the service side uses an `AppConfig` in `com.yc.peddemo.common`. It still needs a look to confirm that both resolve to the same action value that the service actually broadcasts. A test should send a broadcast with that action and a battery extra and check the displayed level. It should also check that a broadcast missing the extra shows -1, and that an unrelated action is ignored.